The level classes no longer agree on what their hooks are called. One level's setup is `setUp` and another's is `setup`. Image getters are named so that `getBackgroundResId` returns the base picture in one level and the layers picture in another. `getHint` means two different things. BridgeLevel needs to line up with the shared Level API so every level declares its setup, images and opening text the same way.

BridgeLevel currently overrides `setUp(GameRenderer)`, `getImageId()` for `bridge_1024`, `getBackgroundResId()` for `bridge_layers_1024`, and `getHint()` for the opening line. It also builds its target through `Bystander.create`. ConstructionLevel shows the core confusion. There, `getBackgroundResId` returns the base construction image and `getLayersResId` returns the layers image. So the same name points at opposite images depending on the level. ConstructionLevel also spells `setup` in lowercase and uses `getHint(long)` for what the others call `getTimedHint`.

I'm moving every level to one vocabulary, and BridgeLevel is one of them:
- `attach` for setup
- `getBackgroundResource` for the base image
- `getOverlayResource` for the layered image
- `getBriefing` for the intro text
- `Bystander.createGrenade` for the factory

Renaming rather than adding aliases keeps the `@Override` checks honest, so a level with a stale name fails to compile. That means the base Level, Bystander and the renderer call sites probably need the same renames, and I still need to check them. Sibling levels change alongside: `setWeapon` becomes `addToReturnPath`, `addTrajectory` becomes `addToPath`, and `getGoal` becomes `getSecondaryHint`.

BridgeLevel's values and target construction arguments stay the same. A test should pin down that BridgeLevel still reports `bridge_1024` as its background and `bridge_layers_1024` as its overlay, matching PoliticianLevel. It should also check that the briefing text is unchanged and that `attach` still registers the target in drawers.